Renaming a completed download from the downloads screen does not work in the current build. The confirm handler in the rename dialog still relies on helper types and unclearly named calls that no longer match the rest of the project, so the rename path cannot be built or exercised. The expected behaviour is unchanged. The file in the app's Movies/Quality folder gets the new name. The row updates in place, the completed-downloads store is saved, a media scan runs and a success toast appears. A duplicate or failed rename shows an error instead. This flow needs to be testable on the JVM.

The confirm listener does its work in `onClick`. It reads the typed name and checks `fileNames` case-insensitively against the name plus ".mp4", stopping at the first match. If there is no duplicate, it builds the new and old `File` objects in the Quality folder and calls `renameTo`. On success it updates the list entry, saves the store, triggers a media scan, notifies the adapter and shows the success toast. That logic is fine. The trouble is the names it calls. It builds strings through `androidx.fragment.app.x_2.b(...)` and `x_2.c(...).append(...)`, whose purpose is unclear. It reads the row index through `holder.c()`, saves through `downloadsStore.b(...)` and notifies through `getAdapter().a.b(pos, 1)`. It takes the callback as `CompletedViewHolder.MenuItemClickListener`, imports `toasts.ToastHelper`, and passes `new MediaScanListener(1)` from a `mediascan` package.

The surrounding code is moving to readable, real APIs. The menu listener is becoming a top-level type in the fragments package. `ToastHelper` now lives under `toast`. The store has a `save(...)` method, which the new tests already call. `OptionsClickListener` drops similar cryptic calls in favour of `pauseAnimation`, `resumeAnimation` and `setFullScreenContentCallback`. So this file has to follow, or the download feature will not compile.

For the strings, I plan to use plain concatenation rather than keep or wrap the unclear helper. The helper only joined `newName` with ".mp4", or with "." and the extension, so `newName + ".mp4"` and `newName + "." + holder.fileExtension` say the same thing and need nothing extra. The index becomes `getAdapterPosition()` and the notify becomes `notifyItemRangeChanged(position, 1)`, which are the standard RecyclerView calls for one changed row. The store call becomes `save(...)` with the same activity argument. For the scan callback I want a small listener class of its own in this package in place of the shared numbered `MediaScanListener(1)`. A numbered variant hides what it does. The `scanFile` arguments apart from the listener stay as they are.

The edge cases stay where they are. The duplicate check still builds its comparison name with ".mp4", even though the file on disk uses `holder.fileExtension`. It still matches case-insensitively and stops at the first hit. If `renameTo` returns false, `fileNames` is not touched and the error toast shows. The entry is still replaced in place at the holder's position, so other rows keep their indexes. One thing to watch is that `getAdapterPosition()` can return NO_POSITION if the row is being rebound. Here the dialog is opened from a bound row, so I expect a valid index, but it is worth keeping in mind.

Everything that constructs this listener must now pass the top-level menu listener type. The code that creates the rename dialog probably needs its import and parameter type changed, and that still needs a look. Any other users of `toasts.ToastHelper` or `mediascan.MediaScanListener` need the same move.

A Robolectric test through the downloads screen should pin this down. Create a file in the Movies/Quality folder and register it as completed in `DownloadsStore`. Open the row menu, choose rename, type a new name and confirm. Then assert that the new file exists and the old one is gone. Assert that the list entry at that row reads the new name with its extension, that the saved store contains it, and that the latest toast is the rename success message. A second case should type a name already in the list and check that the file is not renamed and the error toast appears instead.